The task item row in the anchor center fragment code refers to the Compose, ConstraintLayout and Glide APIs through short, unclear names such as `scope.f0()`, `refs.a()`, `Modifier.s0`, `j_2` and `n_2`. Those names do not match the libraries' public API, so the file is very hard to read, review or build against the real dependencies. The same problem runs through the neighbouring layout helper classes in this package. I want the row written against the libraries' real, named APIs, with exactly the same layout and behaviour as now, so it can be maintained and compiled normally.

`TaskItemContent` lays out four children inside a ConstraintLayout scope: an image, a title, a description row and a status label. First it records a value from `scope.f0()` and calls `scope.j0()`. It then gets a refs object from `scope.u0()` and pulls four references out of it with `a()`, `i()`, `j()` and `k()`. It chains the title and description through `b0` with a style from `n_2.c.b()`. It attaches constraints with `Modifier.s0` and centres the status text with `j_2.b.a()`. At the end it compares `f0()` against the recorded value and, if the two differ, schedules `onHelpersChanged` through `SideEffect`. The logic is sound. The problem is that none of these names say what they do, and they do not line up with the APIs the libraries actually publish.

I read each call from how it is used and give it the named equivalent. The value captured at the start and compared at the end is the scope's `helpersHashCode`, and the call straight after it is `reset()`. The four refs come from `createRefs()`, and I take them by destructuring into `iv`, `tvTitle`, `tvDesc` and `tvStatus`. The order has to stay the same, because the remembered `TitleConstraints(iv, tvDesc)` and `DescriptionConstraints(tvTitle)` depend on which ref is which. The chain call becomes `createVerticalChain(tvTitle, tvDesc, chainStyle = ChainStyle.Packed)`. `s0` becomes `constrainAs`, and the status alignment becomes `TextAlign.Center`.

Some of these members, `helpersHashCode` and `reset` in particular, are probably not public on `ConstraintLayoutScope`. I could rewrite the row on top of the public `ConstraintLayout { }` composable, but that would drop the hand-managed helper check and the `onHelpersChanged` callback that the other classes depend on. So I keep the structure and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `GlideImage` is experimental, so the file also needs an opt-in for `ExperimentalGlideComposeApi`. I keep the ordering subtlety intact: `helpersHashCode` is read before `reset()`, so the final comparison still tells whether this pass changed the helpers. The `SideEffect` stays too, so a discarded composition never calls back.

The other files in the package need the same treatment. `RemeasureToggle` should use `MutableState` and set `knownDirty` on the `ConstraintSetForInlineDsl`. `MeasureBlock` should run `performLayout` in a `Placeable.PlacementScope`. `MeasurerSemantics` should set `designInfoProvider`. `SelectionAction` should build a `RawConstraintSet` from `containerObject.clone()` and use `trySend`. `ConstraintMeasurePolicy` should implement `MeasureScope.measure` and fall back to the default intrinsics. Those files touch internal types in their public signatures, so they also need the exposed-type suppressions. Files beyond these still need a look.

A test should confirm that the row still renders all four children in their places. It should check that the title and description form a packed vertical chain and that the status text is centred. It should also check that `onHelpersChanged` fires only when the helper hash actually changes between passes, and that it does not fire on a pass where the hash stays the same.